The status saver's startup step lives in a class named d_2 with a method named f, which says nothing about what it does. It should carry names that describe it: choosing between the statuses and the folder-access sheet. Readers of the dispatcher and the activity can then follow the call without opening it.

Today DispatchRunnable handles type 11 by casting target to PririRelSaverActivity and calling d_2.f. PririRelSaverActivity.onCreate calls the same method right after setting its content view. That method calls showStatuses when hasFolderAccess is true and otherwise shows the sheet asking for the folder. The behaviour is fine; the trouble is that the class and method names are unclear, so every caller reads as a mystery. I'm renaming the class to StatusSaverSteps and the method to showContent. I'm keeping it as a static helper in package y2 rather than folding the logic into the activity, because DispatchRunnable also calls it and so it needs to stay reachable from there.

Both the class declaration and its private constructor take the new name. The imports and call sites in DispatchRunnable and in the activity have to change with it. Any other references to d_2 in the project still need a search. Behaviour does not change: type 11 still throws ClassCastException for a wrong target type. A test should check that type 11 still reaches showContent for both branches of hasFolderAccess.